Some extension receivers are written through unclear import aliases, such as `ir1` for Android's `Activity` in the view-binding helpers. This makes signatures hard to read and hard to search. The helpers should name their receiver types plainly, with no change in behavior.

The Activity `viewBinding` helper returns a `Lazy` with `LazyThreadSafetyMode.NONE` that inflates through the activity's `layoutInflater`. Its receiver is spelled `ir1`, an alias for `android.app.Activity` that carries no meaning. Anyone reading the signature or looking for Activity extensions has to check the import to learn what `ir1` is. The footer helper in the recycler widget has the same problem, with `b_2` standing for `AdapterDelegateViewBindingViewHolder`.

I am dropping the alias and importing `Activity` directly. Renaming the alias to something clearer would still leave an extra name to learn. The real type name costs nothing here, and the fully qualified import avoids any clash.

Only the name changes, so call sites like `by viewBinding(...)` keep resolving the same way. I still need to check whether other files import `ir1` or similar aliases, and whether a local `Activity` name could shadow the import. There is no runtime behavior to test; a clean compile is the check.